Usage-event reporting is inconsistent across the browser. Different screens call different tracker classes and packages (EventTracker in statistics, EventTracker in analytics, and StatsReporter under several method names) to record the same kind of event. The category-site shortcut item in particular still goes through the old statistics tracker. All event logging should go through one reporter with one calling convention. Category, action and label values must stay exactly as they are today.

ClassifyItem's click handler switches on clickType. For the values 31 through 38 it records an "添加首页快捷方式" / "分类网站" event whose label names the category: 视频, 社交, 新闻, 游戏, 运动, 音乐, 购物, 生活. Each call goes to EventTracker.logEvent from com.vc.browser.statistics. Other screens call their own variants, such as analytics.EventTracker.trackEvent or StatsReporter.report and reportEvent. As a result the same event type is reachable through several APIs, and none of them is clearly the one to use.

I'm settling on com.vc.browser.stats.StatsReporter with overloaded onEvent methods, one taking two strings and one taking three. The three-argument form matches this file's calls exactly, so each switch arm only swaps the receiver and method name. I'm not collapsing the switch into a lookup table. That would be a separate refactor, and it could change behaviour for clickType values outside 31–38, which today fall through without logging anything. Only the import and the eight call sites change here. The strings, the case values and the code that follows the switch stay as they are.

The other callers have to move over at the same time: RecommendItem, RecommendView, ShowNotificationActivity, BookmarkActivity, AdEventLogger and any more the build turns up. The old tracker classes can probably be deleted once nothing references them, but I still need to check that. A test should check that clicks with clickType 31–38 produce one onEvent call each, with the unchanged category, action and label. It should also check that a clickType outside that range logs nothing.